After an email is deleted, the player calls `showEmailDeleteMenu` to put the menu back on screen. That only works if the main menu was built earlier in the session. If the mail flow is reached another way, such as a fresh start straight into an account's mail, the main menu has never been built. The player then has nothing sensible to return to after the delete. The player should always end up on a usable menu after deleting mail, whether or not the main menu existed beforehand. The import list of this class is also out of order and should be sorted.

Today `showEmailDeleteMenu` does one thing: `navigator.refresh(display)`. It assumes the navigator already holds the menu screen, which is true only once `mainMenu` has been created. Nothing in the method checks that. When the delete path runs before any menu was built, the refresh probably has nothing correct to redisplay. The user is then left on a stale screen, or the navigator fails outright. The mail tests now separate starting the player from choosing an account, so paths that skip the normal menu build are more likely to be exercised.

The fix I want is small and local. If `mainMenu` is null, I call `showMenu()`, which is the method that already builds and shows the menu. Otherwise I keep the existing `navigator.refresh(display)`, so the common case behaves exactly as before.

I considered two alternatives. One is to make the navigator's refresh build the menu itself. That would push hub knowledge into the navigator. It would also affect every caller of `refresh`, not just this one. The other is to always call `showMenu()`. That could rebuild a menu that already exists and may reset its state. The null check touches only the case that is currently broken. `refreshMenu` sits right below and may have the same blind spot. It still needs a look, but I am not changing it here.

While in this file I am also sorting the `unnamed.*` imports alphabetically. That is purely cosmetic and changes no behaviour. The set of imported classes stays the same; only their order changes.

A test should pin two things:
- Starting the player and deleting a message before any main menu exists ends with the menu showing, with no exception.
- With the menu already built, the same delete still goes through the refresh path and shows the refreshed menu.

Because both paths depend on screen changes from other threads, the test should poll for the expected `Displayable` rather than check it once.